Handler message codes are split across two constants classes, so the login screen's result check and the code that posts the login result can drift apart. When they disagree, a finished login just closes the progress dialog and nothing else happens. All handler keys, including the login one, should come from one shared source so senders and receivers always agree.

Right now the login fragment's message handler first bails out with a toast on an IO failure. After that it reacts only when msg.what equals MessageCodes.LOGIN. In that case it reads the "loginResponse" parcel and, if the parcel is non-null, acts on status "1200". Any other message just dismisses the dialog. Because of that fallback, a mismatched code fails silently instead of crashing. The payment web view and the found screen are already moving their CLICK_EVENT traffic over to CowboyHandlerKey. Whatever posts the login result probably uses a handler key too, so the fragment should compare against CowboyHandlerKey.LOGIN_ACTIVITY_HANDLER_KEY and no longer import MessageCodes.

I'd rather move the whole app to one class than keep both and alias one value to the other. Two sources for the same number are what made this fragile in the first place. I still need to look at the login task or activity that sends the message to confirm it sets the same key. I also need to check whether the found screen still uses MessageCodes for anything besides CLICK_EVENT before dropping that import. A test should post a message with the new key and a "1200" response, then assert that the login flag gets set. It should also check that a message with an unrelated code only closes the dialog.